Our data-binding classes implement the same click callback under different method names, some `_internalCallbackOnClick` and others `onCallbackClick`, so they cannot all match one dispatcher interface. I want one shared callback name, so every binding gets its clicks the same way and the project builds consistently.

In this binding, the constructor creates a single `ClickDispatcher` with source id 1. Its callback is `_internalCallbackOnClick`, which reads `toolsType` and the listener when the click happens. It passes a null `toolsType` to the listener unchanged, does nothing when there is no listener, and ignores `sourceId`. Other bindings such as `MonthPlanDetailBinding`, `RiskNoticeDetailBinding4` and `RefreshListBinding14` override `onCallbackClick`, while `RiskListBinding` and `RiskDetailBinding` use `_internalCallbackOnClick`. Since all of them carry `@Override`, they probably don't agree with the dispatcher's interface, which will call `onItemClick`.

I'll rename the method here to `onItemClick` and update the constructor comment that names it. I won't add bridging methods under the old names, because they would only keep the split alive. The body stays as it is. Every other binding that implements the callback needs the same rename, including ones I haven't opened yet, so those still need a look. A test should check three things: a click reaches `onItemClick` with source id 1, a null `toolsType` still reaches the listener, and a click with no listener is a no-op.